The Robolectric tests that launch HomeActivity build it directly and never tear it down. Each test therefore leaves a live home screen behind after it finishes. Tests should start the home screen through one shared path and close it in teardown, so later tests start from a clean state.

Today VenueLoadTest's setup calls Robolectric.buildActivity(HomeActivity.class, AppRun.launchWithDefaultMall("ccm")).setup().get() and keeps the result. The stop method resets VenueManager.instance, clears the jacs URL property and closes the backend, but it does nothing with the activity, which stays resumed. The same pattern appears in many test classes, so fixing one file at a time with destroy calls would duplicate lifecycle code everywhere.

My plan is to give AppRun a helper that opens the home activity and tracks the controller, plus a matching call that closes every home it opened. Each test then calls AppRun.openHome in setup and AppRun.closeHomes first in its @After, before the backend shuts down. The Robolectric import becomes unused here and goes. closeHomes should tolerate being called when nothing was opened, for example if setup failed partway. A test should check that after closeHomes no home activity tracked by AppRun is left open.